The request that fetches the last-recharge list fills each row with fields named like a shop catalogue (name, price, size, colour, rating and so on), even though the rows hold transaction numbers, dates, mobile numbers, amounts, operators and discounts. It also uses status, alert and callback names that the rest of the request layer is dropping. Some overrides have unclear names where the SOAP body and content type should be supplied. I want the rows to say what they hold, with this request matching the shared conventions, so the adapter and other readers stop guessing.

Today the response listener reads MRRESP and stores STCODE through ResponseStatus.setStcode. When STMSG holds rows, it builds an OnlineDetailBean per row and fills it through setName, setPrice, setQuantity, setSize, setDate, setColor, setPriority, setType, setCode and setRating. It also calls setRtdp and setRtdr from the fixed RTDP and RTDR keys. It then hands the static list to callback.onOnlineDetailResult. On failure it shows an alert tagged MessageType.error and logs through VolleyLog.b. The anonymous request overrides k() and l() to return the body bytes and "application/soap+xml". Those names are unclear. Volley's hooks for a request body and its content type are getBody and getBodyContentType, and this request depends on both being sent.

The underlying problem is the bean. Its field names describe nothing in the GetLastRecharge data. Whoever reads a row has to know that "price" is really the transaction date and "rating" is the service id used to fetch a logo. I am giving OnlineDetailBean fields named for what they carry: transactionNo, transactionDate, operatorName, mobileNo, amount, status, operatorId, operatorCode, operatorLogo, serviceType, discountPercent and discountAmount, with getters. Here I only swap each old setter for its counterpart, keeping the same value in the same slot. Both parsing branches (the array and the single-object case) get the identical mapping. A slip in one branch would corrupt only the single-row or only the multi-row responses, so I will check both carefully. The local variables such as nameValue and priceValue keep their old names. I am leaving them alone to keep this change to a rename at the bean boundary, so the mapping lines are the only place that translates between them.

I could add meaningful getters beside the old setters, or keep the old names and document them. But the bean is shared: TransactionStatusTask fills it for GetTransactionStatus and TransactionAdapter reads it. Two vocabularies for one object would keep the confusion alive, so the old setters go entirely. Every caller of the old setters and getters has to move in the same pass. The adapter and TransactionStatusTask still need a look.

The same sweep reaches the shared pieces. ResponseStatus moves to setStatusCode and setStatusMessage, as GroupListRequest and ChatRequest do. The callback method becomes onResult, matching the other request callbacks, so the interface this request uses has to be renamed with it. showAlert now takes R.drawable.error instead of MessageType.error, which lets the MessageType import go. I need to confirm that BasePage.showAlert accepts a drawable id everywhere before dropping the enum. Logging uses VolleyLog.d, and the overrides become getBody and getBodyContentType, returning the same bytes and content type as before.

Some behaviour stays as it is and should not be disturbed. If a row lacks RTDP or RTDR, getString throws, the catch shows the "941" alert, and the whole list is dropped. A missing drawable gives resource id 0. The callback receives the static list, and a later execute() replaces it. When STCODE is not the success value, the STMSG text goes into the status message and the callback still fires with whatever the list holds.

A test should feed a canned MRRESP with one row and with several rows, then assert that each getter returns the value from its JSON key. It should cover both branches and the RTDP-to-discountPercent and RTDR-to-discountAmount pairing. It should check that the status code and message reach ResponseStatus on the error path. It should also confirm that the request reports "application/soap+xml" and returns requestBody's bytes from getBody.